The settings logout test builds the settings screen on its own, so it never checks that a logged-in user can reach settings the way a real user does. It should open settings from the app's start screen via the "我的" tab, then log out, so broken navigation fails the test.

Right now SettingsLogoutTest creates a user, logs in, and then builds SettingsActivity directly with Robolectric.buildActivity(...).setup(). The logout button is then found, checked to be visible, and clicked. Because the screen is built by hand, the path to settings from the main screen goes untested. A broken settings row or a wrong intent would not fail this test. The other tests being moved onto the same pattern now start the app with LoggedIn.startApp() and open a tab with LoggedIn.openTab. I want this test to match them.

So I start MainActivity, open the "我的" tab, click the view with id R.id.settings in that tab's view, and pick up the launched SettingsActivity with AppDriver.follow. The logout assertions stay as they are. After that, the Robolectric import is unused and should go. The test then pins down two things: that the settings row on the me tab leads to SettingsActivity, and that logout works there.